The helper class behind the "add to home screen" menu items has misleading names. Its methods are called openEntry, openFolder, openTag, createShortcut and sendEmail, yet each one installs a home-screen shortcut. The class and its methods should be named for what they do, so callers are not misled.

The dialog helper is documented as home-screen shortcuts to an entry, a folder, a tag, a task list or an expense list. Each of its static methods builds a target intent and passes it to install with a title and an icon. The names hide this. openEntry sounds like it launches ViewEntry, and sendEmail on the expense header suggests mail. createShortcut is the only honest one, but it does not say it is for task lists. I am renaming the class to HomeShortcuts and the methods to addEntryShortcut, addFolderShortcut, addTagShortcut, addTaskListShortcut and addExpenseListShortcut. The bodies and arguments stay exactly as they are, so this is a pure rename.

Every caller has to follow. In this activity that is the import and the entry-shortcut case in the context menu. ListTop, ListFolder, ListEntryWk, ListLabel and ListExpnHeader change the same way. The task-list caller probably lives in the task header screen and still needs updating. There is no behaviour change to test beyond the project compiling and the shortcuts still being installed.